Several consumers still refer to the subscription handle through an import named `i.a.n.c.b`, even though everything else in them uses RxJava 3 (`io.reactivex.rxjava3.functions.Consumer`). The name is unclear and does not match the rest of the Rx code. The subscription-handle type should be the readable RxJava 3 `Disposable` everywhere, so the code is consistent and easy to follow.

In `OrderUpdateConsumer.accept`, the incoming object is cast to `b` from `i.a.n.c.b`. The cast only checks the type: `it` is never used, and the method goes on to call `preferences.start()` and `view.dismissDialog()` on the `AuthorizationPresenter`. The class already uses the RxJava 3 `Consumer`, so the handle this callback receives is probably meant to be the matching RxJava 3 `Disposable`. The unclear name hides that. I replace the import, the cast and the declared type with `io.reactivex.rxjava3.disposables.Disposable`, and I update the comment so it names `Disposable` in place of `b`.

I keep the cast rather than dropping it. That preserves the current behaviour: a wrong argument still throws ClassCastException, and the comment says exactly that. The same swap is needed in the sibling consumers, in the `subscription` field of `DocumentDownloader` and in `clockListener` of `TimerView`, and other references to `i.a.n.c.b` probably still need a look. A test should show that accepting a `Disposable` calls `start()` and then `dismissDialog()`, and that a non-`Disposable` argument throws ClassCastException.